When a customer who already has a request and a queue number at one store walks into a different store, that store's beacon should show the new store's own details. It should not show the earlier store's request or number, so each store's queue stays separate.

The existing test walks one beacon through the whole flow: get a number, make a request, then open the request list and see exactly one item. Nothing checks what happens when the same user later meets a second store's beacon. I suspect the beacon screen keys its cached store, request and queue number to the user or the app rather than to the store the beacon identifies. If so, a second store would reuse the first store's request row and number. The fix is to scope that state to the store resolved from the `beacon` preference. I would do that rather than simply clearing it on each open, so that returning to the first store still shows its request.

The test extends the existing scenario. It sets `beacon` to "HNI002" and opens a fresh `BeaconFragment`, then waits for `tvMsgGetQueue`. It asserts that `tvDesc` names "Cửa hàng Ba Đình", that `rlRequest` is hidden, and that after `btContinue` the number becomes "A013", the new store's own first number. The test fixtures probably need a second store for HNI002 with its own numbering, and that still needs a look.